In VideoPlayerRecyclerView, the SharedPreferences field that holds the "Video_history" preferences is named `editor`. That name suggests a SharedPreferences.Editor, not the preferences object. It makes calls like `editor.edit()` confusing to read. The field should have a name that says what it holds, with no change in behaviour.

The class keeps a SharedPreferences field obtained with getSharedPreferences("Video_history", MODE_PRIVATE) in the constructor. The player's state-change listener uses it to write the current playback position under "state" on every change. Because the field is called `editor`, the write reads as `editor.edit().putLong(...)`. That looks like calling edit() on an Editor and invites confusion with SharedPreferences.Editor. A name that matches the preference file, `videoHistory`, states what the object is.

This is a pure rename. The file name, the key "state" and the apply() call stay exactly as they are, so stored data and runtime behaviour are unaffected. I update the declaration, the assignment in the constructor and the single use in the listener. The field has package-private visibility, so I still need to check that nothing else in the same package refers to `editor` before renaming it. A test is hardly needed. At most it would confirm that the playback position still lands under "state" in "Video_history".